When the checkout screen is recreated, for example after a rotation or after the process is restored, a second checkout fragment is stacked on top of the one the system restores. The result is duplicate, overlapping checkout UI with split state. A recreated activity should show only the restored fragment.

Right now `initView` always begins a transaction on the support `FragmentManager`. It adds the fragment from `CheckoutCreator.getCheckoutMainFragment()` to `sdk_activity_fragment_container` under the tag "content" and commits. On recreation the `FragmentManager` has already restored the earlier fragment into that container. The unconditional add then puts a fresh instance on top, so there are two "content" fragments, and the restored one keeps its state while the visible one does not. The existing comment even notes that the add happens each time `initView` runs.

The standard fix is to return early when `savedInstanceState` is non-null and add the fragment only on first creation. I could instead check `findFragmentByTag("content")` or use `replace`. `replace` would throw away the restored fragment's state, though, and the bundle check is the usual idiom. It also avoids creating a new fragment from `CheckoutCreator` that would never be used. I'll update the comment to match. One thing to confirm is that nothing else in `initView` needs to run on recreation, since the early return skips the whole method. A test should recreate the activity and assert exactly one fragment with tag "content" in the container, and that it is the restored instance.